The app config's API endpoint is fixed, so a test cannot send a request through the endpoint that ApiModule builds to a local mock server. Because of that, the broken-media report that MediaErrorStatusJob sends is never checked end to end. The endpoint should stay the normal production value unless the JVM system property `newsapp.endpoint` names another one. A test should then confirm that the report reaches the reportBroken path with the expected JSON body, and that the default is untouched when the property is unset.

The other tests in ApiClientTest build their own Retrofit instance over the app's client and the MockWebServer URL. That covers the interceptors and the request shapes, but it skips the step where ApiModule's providesApiEndPoint takes ConfigImpl's endpoint and turns it into the API. ConfigImpl probably returns a hardcoded endpoint, so nothing in a JVM test can point that real path at the mock server. I want ConfigImpl to check a `newsapp.endpoint` system property and fall back to the existing value when it is absent. That keeps production behaviour the same and avoids giving the constructor a new parameter that every caller would have to pass. The ConfigImpl side of this still needs a look to confirm where it reads the value.

The test builds PreferencesImpl over MemoryPreferences seeded with a sessionId and a MainScope. It first builds a ConfigImpl with no property set and asserts the default endpoint, so the fallback is fixed in place. It then sets the property to the server's "/api/" URL and builds a fresh ConfigImpl. That relies on the property being read when the config is built or used, not once in a static. The property is cleared in a finally block so it cannot leak into other tests in the same JVM.

Through providesApiEndPoint, reportEventMedia is called with a ReportMediaBody for "media-9" against a 204 response. The test pins the request path to "/api/v04/media/reportBroken" and the body to exactly {"itemId":"media-9"}. That checks both the base-URL joining and the serialized field name.